Stopping a camera stream can crash or misbehave. The audio capture thread may still be running and encoding while the audio encoder and processor are being torn down underneath it. Separately, connecting can go ahead when the video decoder was never set up. Audio recording can also fail to start on devices whose minimum recording buffer is larger than the one we request. Teardown should be orderly, connect should bail out cleanly, and audio capture should start on all devices.

In the stop path, while holding ioLock, the code first uninitializes audioProcess.mEncode and nulls audioProcess. It then releases audioEncoder and nulls it, and only after that joins audioRecordThread. The recording thread's run loop probably still uses the encoder and processor until it notices the stop. That means it can touch an uninitialized or released encoder, or hit a null reference. The fix is ordering: join the thread first, then uninit and release. I keep the existing InterruptedException handling that just prints the message. I still need to check that the thread's loop actually exits on the stop signal without needing ioLock; otherwise joining while holding the lock could deadlock.

In the AudioRecord constructor, bufferSize is passed straight through. If it is below AudioRecord.getMinBufferSize for 8000 Hz, mono, 16-bit PCM, the recorder fails to initialize. I pass the larger of the two to the constructor. The read buffer bytesPcm stays at bufferSize, so the chunking and encode logic are unchanged. One edge case: getMinBufferSize can return a negative error code. Taking the max with bufferSize still yields a usable size.

connect currently returns early only when frameBuffer is null. I also return when decoder is null, so we never log in and start feeding frames into nothing.

Tests should check three things. Stop must join the recorder thread before the encoder is released. Connect with a null decoder must return without calling the login listener. A tiny bufferSize must still yield an initialized AudioRecord.